In SettingsFragment, the comments in onDestroyView and onSaveInstanceState still say the listener registration and the "ScrollTo" restore happen in onViewCreated. That work now happens in initView. The comments should name the right method so readers can find where each pair starts.

The fragment unregisters passwordNumber4Launcher and passwordNumber6Launcher in onDestroyView. It also saves the scroll position under the "ScrollTo" key in onSaveInstanceState. Both places carry a comment pointing to the matching setup, and both name onViewCreated. The registration and the read-back of "ScrollTo" probably live in initView, which is likely called from the BaseFragment lifecycle. Someone following either comment would look in the wrong method.

The smallest fix is to correct the two comments to say initView. Moving the logic back into onViewCreated would also make them accurate, but that is a behaviour change with no need behind it. Before editing, I still need to check that initView really does both the registration and the "ScrollTo" read under that exact key. Nothing at runtime changes, so there is no behaviour for a test to pin down.